The data-binding mapper class extends a base type named `d_2` and overrides methods called `a` and `b`. These names say nothing, so it is hard to tell which method gathers the dependent mappers and which builds a binding for a view. The class should read in the standard data-binding vocabulary, so maintainers can follow it and match it against the library's contract.

Right now `DataBinderMapperImpl` extends `d_2`. It overrides `a()`, which returns a one-element list holding the baseAdapters mapper. It also overrides `b(View, int)`, which looks the layout id up in `layoutIds` and relies on `SparseIntArray.get` returning 0 for an unknown key, so any layout not in the table fails the `> 0` check and returns null. The behaviour looks right, but the names hide what each piece is for. The Javadoc even refers to "the case numbers used in b". I'm renaming the base type to `DataBinderMapper`, `a` to `collectDependencies` and `b` to `getDataBinder`, and updating the import, the list's element type and that Javadoc to match.

I considered leaving the signatures alone and adding comments, but that keeps the real problem. Anything that calls through the base type still sees `a` and `b`. So the rename has to reach the base class itself and every other subclass, including the baseAdapters mapper, probably. Any remaining overrides of these methods still need a check, because `@Override` will catch a mismatch only after the base class is renamed. The lookup logic, the table size and the null fallback for unknown layouts stay as they are. A test should confirm that `collectDependencies` returns exactly one mapper, that a known layout id with the right tag builds a binding, and that an unknown id still returns null.